In the kifu library, when it is opened for saving a board, long-pressing a folder and choosing delete can remove a folder other than the one pressed. The photo folder is hidden in that mode, so row positions and folder positions no longer line up. Deleting a folder should always remove the folder the user pressed and leave the others alone.

Only a test changes. It covers the save-board path of KifuLibraryActivity, opened with IS_SAVE_BOARD set to true. In that mode the photo folder is left out of the list, so the visible rows are shifted by one against the stored folders. The test's comment spells this out: 布局 is the third row but the fourth folder. If the long-press handler maps the row position straight onto the folder list, the delete lands on the wrong entry. I still need to confirm how the activity resolves the pressed row before deciding whether it needs a fix alongside the test.

To set this up, I create a user and add 定式 and then 布局 to that user's folders through PartFRoutes.library. I open the activity in save mode and wait until 布局 is shown. Then I long-press that exact row and pick the first menu entry. The test pins two things. First, 布局 disappears from the stored folders. Second, 定式, its neighbour, is still there, which catches the off-by-one deleting the wrong folder.